When the server answers the grounded beneficiary save with an empty (null) body, the details screen crashes instead of telling the user that no data came back. A timeout also shows two toasts. The screen should show the no-data message and stay open, and a timeout should show only the timeout message.

In the save callback of GroundedBenDetails, the branch for a non-successful reply calls updateVolunteerResponse.getCode() right away. A null body therefore throws a NullPointerException instead of giving any feedback. I check for null first and show the R.string.no_data toast. The existing "601" alert and the fallback path stay as they are, and I don't call finish(), so the form stays open. In the failure callback, SocketTimeoutException is a subclass of IOException. Because the two checks are separate ifs, a timeout shows the timeout toast and then the raw exception message as well. Making the IOException check an else-if means a timeout gets only the timeout text. The list activity has the same two problems in its loaders, so it needs the same null guard and else-if.

A test should save the form against a server that replies "null". It should expect the no_data toast and check that the form is not finishing. It should then refresh the list and expect the same no_data toast there too.